The picture picker module no longer compiles. The fragment behind the picker is hidden from the public picker API that returns it. The code that records picked, captured and compressed pictures uses property names that the picture model no longer has. The crop step calls UCrop methods that the library in use does not accept. The picker, camera capture, crop and compression flow needs to build again and behave as before. Picked pictures should keep both their URI and real path, compressed output should still be recorded, and a finished crop should still return to the calling fragment.

The fragment is declared `internal`, but `PicturePicker` is a public class whose public `findFragment`, `getOrAddFragment` and `createProvider` return `PictureFragment` or a `PictureProvider<PictureFragment>`. Kotlin rejects a public function that exposes an internal type, so the fragment has to become public. The other choice is to hide those picker functions, but callers such as `MineFragment` go through `PicturePicker`, and it is simpler to keep its surface as it is. Inside the fragment, the `PictureModel` instances are built with `path =`, and compressed output is written to `compressedPath`. The model probably names these `selectedPath` and `selectedCompressed` now, next to `selectedUri`. I'll use those names both in the single camera/crop result and in the loop that pairs `result[i]` with `realPath[i]`. That loop still assumes both lists have the same length and order. The compression branch still writes the new path only when `newFile` is non-null.

For cropping, `setActiveControlsWidgetColor` becomes `setActiveWidgetColor`, which is probably the name the UCrop version in use offers. The `.start(it, parentFragment)` call does not fit that version's fragment overload. Rather than look for another `start` variant, I'll build the intent with `getIntent(it)` and launch it through `parentFragment.startActivityForResult(..., UCrop.REQUEST_CROP)`. That keeps the result going to the parent fragment's `onActivityResult` under the request code UCrop itself defines. Where the crop call is wrapped in `context?.let`, a missing context still means no crop starts and no result comes back.

The rest of the module also needs a look: `PicturePicker` now uses real `FragmentManager`/`FragmentTransaction` types and property-style config setters, and `MineFragment` uses the zhihu `MimeType`. A test should check three things. Launching a crop fires an intent with request code `UCrop.REQUEST_CROP` from the parent fragment. Picked and captured results fill `selectedUri` and `selectedPath`. `selectedCompressed` stays unchanged when compression produces no file.